The AR JS bridge answers the web page by passing bare message codes, 12288 and 1001, to postResult in several request branches. Nothing in the code says what these numbers mean, and nothing ties them to the webview framework that consumes them. A change there would leave the bridge quietly sending codes the handler no longer understands. The bridge should send the same messages as today, referred to in a way that readers can follow and that stays in step with the framework's own definitions.

ArJsBridge replies to the page through postResult(id, resData, code). Today the download branch, AR.Feedback and AR.FeedbackReply each post 12288 and return. Every other request falls through to a tail that posts the same id and data twice, first with 1001 and then with 12288. The comment above that tail repeats the raw numbers, so it documents nothing. These codes are probably message "what" values read by the localpagewebview handler. If the framework ever renumbers them, the bridge drifts out of step with no compile error to flag it.

I plan to use the framework's named constants: BaseManager.COMMON_TO_JS for 12288 and WebHandler.WEBVIEW_CALL_BEFORE_CALLBACK for 1001. WebHandler is already imported. BaseManager, from the localpagewebview manager package, needs a new import. I could define local constants in ArJsBridge instead, but that only renames the numbers and keeps the duplication that causes the drift. Referencing the owning classes gives one definition. Before switching, I have to confirm that these constants actually equal 12288 and 1001, because the aim is zero behaviour change. I also want to check that they are accessible from this package.

The ordering quirks stay exactly as they are. Feedback posts its answer before the remote call, FeedbackReply posts after it, and the download branch answers before queuing, with no data. The tail still posts twice, in the same order. I'll update the tail comment to name the constants. A test should intercept postResult for a feedback request, a feedback-reply request and a generic request. It should assert the same codes, in the same order and the same number of times, as before the change.